The generated view-binding class for the gateway type screen, like several other binding classes in the app, calls view-lookup and click helpers from a package named b.c with unclear names (c_2, b_2). Their behaviour can only be guessed from argument shapes, and they are not the ButterKnife runtime the rest of the binding relies on through Unbinder. I want these bindings to use ButterKnife's own runtime helpers for required-view lookup, casting and click listeners. Behaviour should stay the same: each view is found or the bind fails with its description, clicks reach onViewClicked, and unbind still works.

Right now the binding constructor uses three shapes of helper call. c_2.b(source, id, description, class) fetches a view and types it in one step, which is how tvTitle and toolbar are bound. c_2.a(source, id, description) fetches a raw view. A four-argument c_2.a(view, id, description, class) casts that view to its field type, as for tvLora, tvZigbee and tvLorawan. Each clickable view then gets an anonymous b_2 whose a(View) override forwards to target.onViewClicked(v). Two unrelated operations share the name a and differ only in argument count, which makes the file hard to read and ties it to a helper package that isn't part of ButterKnife.

I'll map each call to the ButterKnife equivalent by its argument shape. The one-step typed lookup becomes Utils.findRequiredViewAsType. The raw lookup becomes Utils.findRequiredView. The cast becomes Utils.castView. The listener becomes DebouncingOnClickListener, and its abstract method is doClick, so every override has to be renamed from a to doClick as well. Keeping the b.c helpers, or wrapping them in better-named local classes, would leave a second copy of what the library already provides. Swapping the imports directly is smaller and matches ButterKnife's usual generated-code output.

The main risk is the overloaded a: a three-argument call must become findRequiredView and a four-argument call must become castView. A slip there would still compile in some cases, so I'll check each site by argument count rather than by name. The description strings, the R.id values, and the retained view7f09031c, view7f090379 and view7f09031d fields stay as they are, so unbind() can still detach the listeners. This screen passes the view to onViewClicked(v), while some other screens call the no-argument form. Only the override name changes, and the body stays the same.

The same pattern repeats in the other binding classes, including LinkageAddActivity, TimerAddActivity, RemoteControllerActivity, TimerTimeActivity and SceneAddDeviceActivity. After converting them I still need to search for any remaining imports of b.c.b_2 or b.c.c_2 before deciding whether that package can go. A test should bind this activity against its layout and confirm that each field is non-null and correctly typed. It should confirm that a click on tv_lora, tv_zigbee or tv_lorawan reaches onViewClicked with that view. It should also confirm that binding a layout missing one of these ids fails with a message containing the field's description.